Every Robolectric test class in the suite repeats the same setup and teardown: starting and stopping the stub server, and some also reset the logged-in user or repeat the login steps. This boilerplate drifts between classes and lets state leak between tests. Each test class should get a clean, consistent environment from one shared declaration.

Right now StartTest holds a static StubServer, starts it in a @BeforeClass through Phone.server() and stops it in an @AfterClass with a null check. Other test classes copy the same pattern. RemindersJobsTest also has an @After that clears MyApplication's login bean and lawyerBean. GradeRecordsJobsTest instead clears the login bean in a @Before. One class resets before each test and the other after, so a test's state depends on which class it lives in. Probably I should fold all of this into a JUnit TestRule built by Phone.fresh() and declared as a single @Rule field.

The alternative is a shared base test class. A rule composes better with the Robolectric runner and does not spend the single superclass slot. The cost is that the server now probably starts per test rather than per class. That is acceptable if startup is cheap, but I still need to check it. Phone also gains login(), toast() and post() helpers, so the other classes can drop their duplicated login code and ShadowToast calls. Tests should confirm that a login in one test does not carry into the next.